After the shop audit loads, the shop screen does not show the shop's audit status. The country picker call also does not match the view's current method names. The screen should display the audit state and preselect the shop's current country in the picker, so merchants can see where their review stands.

When the audit data arrives, the presenter first calls view.showShopInfo and then view.showShopBasics, passing the same ShopInfoNewVo to both. Nothing in that path reports the audit status. I want the second call to be a dedicated audit-status method on the view contract that takes that shop info. Every class implementing the contract's view will then need it, so the activity has to gain an implementation, and it still needs a look whether anything else still relies on showShopBasics. The image handling that follows stays as it is. The early return above the display calls also stays, so no status is shown when that branch is taken.

checkShopInfo currently calls showNameItemsWithSelection with the country list from the audit, the "MAP_CONTRY" tag and the current country id. I'll call showNameItems with the same three arguments rather than adding another alias to the contract. The related work across the project also moves callers onto the plain names, such as isEmpty, showInfo and showConfirmDialog. A test should check that after loading, the view gets showShopInfo and then the audit-status call with the same object. It should also check that checkShopInfo forwards the "MAP_CONTRY" tag and the shop's country id.